Several screens and helpers, some written in Java, call the file utilities in this file as static methods on an object. These include clearing or deleting directories, measuring sizes, unpacking tar.gz archives, reading the MAC address and hiding the keyboard. At present these exist only as top-level Kotlin functions, so those callers do not compile. The object form needs to exist and behave exactly like the existing helpers.

At present this file only offers top-level functions in the `com.lanvifen.wisdomclassstu.util` package: `clearDirectory`, `hideKeyboard`, `getMacAddress`, `getDirSize`, `getFileSize`, `deleteDir`, `deleteFile`, and the extension `File.extractTarGz`. The callers expect an object named `SystemFileUtils` with static methods. The other util files are being given the same treatment, for example `MdmController` and `ImageLoaders`. I don't want to move or rewrite the logic. Each member should just forward to the existing function and carry `@JvmStatic`, so Java can call `SystemFileUtils.deleteDir(...)` directly.

Inside the object, a member with the same name would resolve to itself and recurse forever, so every delegate except `extractTarGz` has to call the top-level function by its fully qualified package name. `extractTarGz` is an extension, so it can be called on the file as-is. Return types should match the originals, for example `Long` for the size helpers. A test should check that each delegate gives the same result as the top-level function, for instance the same size for the same directory. It should also check that `deleteFile` on a missing path still fails quietly.